The index activity's parser fields have misleading names. `typeBean` holds a DepartmentParser, `dataBean` holds a DocumentParser, and `documentBean` holds an UpdateParser. Anyone reading the background loader has to look up each field to learn what it parses. The fields should be named after the parser type each one holds, so the loading code says plainly what it fetches and parses. Behaviour should not change.

The index loading thread makes three calls through fields on the activity. The channel list goes through `typeBean` and `parseDepartments`. The hot document list goes through `dataBean` and `parseDocuments`. The system info goes through `documentBean` and `parseUpdate`. The worst case is `documentBean`, which is actually an UpdateParser, so a reader would reasonably expect it to parse documents. I am renaming the fields in IndexActivity to `departmentParser`, `documentParser` and `updateParser`. I considered adding a comment instead, but the field names get read at every call site, and a comment next to the declaration does nothing for this thread. Every access in this thread has to switch to the new names. The URLs, the parameters, the `request` and `parse*` methods, and the try/catch blocks stay exactly as they are.

These fields are package-private, so other classes in the package probably use them as well. Handlers and listeners like IndexLoadHandler need checking, because any reference I miss will fail to compile. While I am in the activity, I am also renaming `isStarted` to `isCancelled`, and its call sites need a look too. The rename changes no behaviour. A test only needs to check that the index still loads the channel list, the news list and the system info into `hotList`, `newsList` and `systemInfo`, the same as before.